The search thumbnail screen does not build, and so cannot be checked on a device. Its ButterKnife annotations carry no view IDs, so no field or click handler would ever be wired. Its fragment transactions call methods whose names are unclear. Its calls into MainActivity and AppUtils do not match how the other screens reach them, such as the shared search list, nav highlighting and screen switching.

It should compile and work like its sibling search screens. That means tabs, reload, settings, thumbnail taps, the registration prompt and the error dialogs. Its caching and reload rules should stay as they are.

Right now the fragment keeps its thumbnails in a static list on MainActivity, so they outlive the view and are only fetched on creation when that list is empty. Every fetch goes to loadRegisteredList when REGIST_CD is 1. A reload clears the list only after a good response, so a failed reload leaves the old thumbnails on screen. All of that logic reads correctly. The problem is the wiring around it. Each @BindView and @OnClick is bare, with no resource ID. ButterKnife cannot bind a view or route a click without one, so btnNextSearch, btnTabMap, swipeRefreshLayout, thumbnailGrid and the four ViewHolder views would never be bound. The transactions call m, f and g on a FragmentTransaction. It is unclear what those names are meant to be, and they are not androidx methods.

The fix for the annotations follows from the field names and the layout IDs they clearly mean. Each field is bound to the ID of the same name: btnNextSearch, btnTabMap, swipeRefreshLayout, thumbnailGrid, and thumbnailItem, noImage, progressBar and frame in the item holder. The handlers are tied to btnNextSearch, btnReload and btnSetting. clickTab covers btnTabMap, btnTabList and btnTabSearch together, the same way SearchMapFragment ties its three tab buttons to one handler. clickThumbnail is tied to the grid through @OnItemClick. The transactions become replace on R.id.container, addToBackStack(null) and commit. That matches what the surrounding code plainly intends: swap the container and let Back return here.

The calls into MainActivity need to match what the other screens use. SearchMapFragment reads MainActivity.searchListItems, calls updateNavHighlight in onResume, and the history screens go through MainActivity.showFragment. I'll follow the same naming here. The static list becomes searchThumbnailItems, selectNavButton becomes updateNavHighlight, and reloadScreen becomes showFragment. The remaining calls map to showRegistDialog, showNewsPopup, showErrorDialog and showPointErrorDialog(false), and AppUtils.parseRow maps to parseResponse. I still need to confirm in MainActivity and AppUtils that each of these exists with the signature I'm calling. Above all I need to check that showPointErrorDialog takes the same boolean and that parseResponse returns a flat list of strings, since sendRequest indexes result.get(0) and result.get(1).

I'd rather not add shims to MainActivity under the old names. That would leave two names for each action and keep this fragment out of step with its siblings. Keeping all access through the one static list also means the adapter and getCount keep reading the same object that applyResults fills and the reload paths clear. If even one reference were missed, the grid would show a list that never changes.

Some edge cases need care. btnReload and btnSetting have click handlers but no bound fields, so their IDs must exist in this layout or the binding step will fail at runtime. The REGIST_RELOAD path in onResume still clears the list before requesting and always uses searchThumbnails. In the REGIST_CD branch of clickThumbnail, targetUserId must still be read from the renamed list before the dialog opens, because sendRequest uses it later. The GERROR check still has to run before the generic FAILED branch.

Testing should start with a build, then confirm that the binding doesn't throw when the view is created. After that, tapping each tab should replace the container and Back should return to the grid. A thumbnail tap should open ProfileFragment with the right userId and from set to "SearchThumbnail". The next-page button should hide at once. A reload that fails should keep the existing items, and one that succeeds should reset pageIndex to 0. With REGIST_CD at 1, the tabs should show the registration prompt instead of switching.